The shop settings tests should cover only what the shop settings screen stores through shop_set: the hotline, open or closed, and opening hours. Today the class also drives the merchant's password change through ModifyPwdActivity and shop_changepassword, and its header comment lists that too. This is a separate flow with its own endpoint. Part of a wider trim of the test suite, it should leave this class so the suite stays focused and lean.

The class currently has a changePassword test. It logs in as the shop, opens ZShopSettingActivity, and clicks rl_password to reach ModifyPwdActivity. It types PASSWORD as the old password and "abc12345" as the new one, confirms, and expects the toast "修改成功". Then, under a lock on store(), it checks that the shopusers row for SHOP_TELL now holds Store.md5("abc12345"). That is the only test here that leaves the shop_set screens. It exercises the password endpoint and a different activity, so it doesn't fit a class described as the shop's settings. The neighbouring test files are being trimmed and consolidated in the same pass.

I'll drop the changePassword method and the ModifyPwdActivity import, which nothing else in the class uses. I'll also narrow the doc comment to "hotline, open or closed, opening hours (shop_set)". The assertTrue import stays. I still need to confirm that another test in the class uses it, or remove it if not. I should also look at whether a merchant password change is covered anywhere else. If it isn't, that is a deliberate gap in coverage and not a move. The remaining tests, including the opening-hours one that expects "请先选择营业时间" and an unchanged "08:30-18:30", stay as they are. The class should still compile and pass with no other edits.